Across the app, QQ login and QQ sharing go through a project-local `tencent` wrapper (`TencentClient`, `TencentUiListener`) rather than the Tencent Open SDK's own classes. The wrapper renames SDK calls, and its naming is not even consistent between screens. That makes the code harder to read against the SDK's documentation and adds a layer that must be kept in step with the SDK. Every screen that uses QQ, including the friends fragment with its share popup, should use the SDK types and methods directly, and behaviour should stay unchanged.

Right now this fragment keeps `mTencent` as a `TencentClient`, and its `loginListener` is a lazily created `TencentUiListener`. In `initEvent` it calls `TencentClient.setPermissionGranted(true, Build.MODEL)` and `TencentClient.createInstance` with the QQ app id and the application context. `onActivityResult` hands every result to `TencentClient.handleActivityResult` with that listener. These names only mirror the SDK's `Tencent.setIsPermissionGranted`, `Tencent.createInstance` and `Tencent.onActivityResultData`. `LinkAccountActivity` already calls the wrapper as `setIsPermissionGranted` and `onActivityResultData`, so the wrapper's naming differs between screens.

Patching the wrapper to settle on one set of names would keep the indirection in place. I would rather point every call site at `com.tencent.tauth.Tencent` and `DefaultUiListener`, keeping the arguments and call order the same. The plain `DefaultUiListener()` here has no overrides, same as the old wrapper listener. The Weibo guard on `mWBAPI.isInitialized` stays before the Tencent call. The same swap has to happen in `OngoingEventDetailActivity`, `VoteResultActivity`, `LoginActivity` (including `resetTargetApp`) and `LinkAccountActivity`, plus any other wrapper users. Once nothing imports the `tencent` package, it can probably be deleted, but I will check that first.

It is worth checking that the SDK's `DefaultUiListener` is open to subclassing, since the login and link screens override `onComplete`. A check should confirm that QQ share and login callbacks still arrive through `onActivityResult`, and that `setIsPermissionGranted` still runs before `createInstance`.